The slide-expandable list, used wherever rows open an action area (phone and SMS buttons and similar), is built on top of the sticky-header list, yet only grouped screens such as the month-grouped grade list actually want section headers. Every other screen using this list still inherits the sticky list's machinery, and the sticky list carries a hook that exists only for this one subclass. Make the expandable list an ordinary list that still shows a header above the first row of each group when the grouped-list listener is in use, with expanding unchanged.

Right now NLSlideExpandableListView extends StickyListHeadersListView and overrides hasHeaders() to return true only when the item-click listener is a ListViewHelper whose getListener() is a StickyListViewListener. StickyListHeadersListView.setAdapter calls that hook to decide whether to wrap the adapter in its SectionAdapter. So every expandable list is a sticky list, even though most of them never group anything, and hasHeaders() exists purely to let this one subclass opt out. Whatever else the sticky list does beyond wrapping the adapter still applies to all of them; I'll need to check what that is, but the expandable list has no use for it.

My plan is to extend ListView directly and do the wrapping myself at the start of setAdapter, under the same listener condition as before. The adapter must be a StickyListHeadersAdapter and must not already be a SectionAdapter, so re-setting the result of getAdapter() does not wrap it twice. For that, SectionAdapter has to become a public static class that takes a Context, because today it is an inner class that calls the outer list's getContext() when it builds SectionItemView. The sticky list then passes its own context and always wraps sticky adapters, and the hasHeaders() hook goes away. As before, the click listener has to be set before setAdapter is called, or no headers appear.

The wrapping happens before the existing check `wraps(adapter, mSlideAdapter)`. SectionAdapter is a WrapperListAdapter, so that check probably still finds the slide adapter underneath, but I'll confirm that `wraps` follows wrapped adapters. If it doesn't, the expand state would be reset every time the adapter is set. Tests should show the grade list still has its month header ("2025年4月") above its rows, that rows still expand, and that the colours in recycled rows stay correct after scrolling.